The upload entry point and the helpers it calls name the same four arguments differently: category/subBiz/id/isResumeUpload in one place, subBiz/target/status/verifyFlag or canSave/session in others. The names hide what the values mean, especially the boolean, which only affects the server's download-verify type for chat type 4. Every layer should use one accurate set of names so callers pass the right values.

Today startUpload takes category, subBiz, id and isResumeUpload and hands them, in that order, to either FileUploadHelper.upload or ResourceUploadHelper.uploadFile. Those helpers treat the same positions as subBiz, target, a status or chat type, and a verifyFlag or canSave. The int and boolean end up in NetUtils.mapStatus, where 0 maps to 1, 5 maps to 0, 4 maps to 0 or 2 depending on the boolean, and anything else gives -1. So "category" is really the sub-business, "subBiz" is the target, "id" is the chat type, and the boolean decides the chat-type-4 case. The name isResumeUpload is plainly wrong, and session, canSave and verifyFlag don't say much either. I'll use subBiz, target, chatType and isSuperGroup everywhere, including CallbackForwarder's field and constructor, and in the mapStatus doc comment.

I'm keeping the argument order rather than reordering or wrapping the values in a parameter object. The values already flow straight through by position, so renaming changes no behaviour and callers can stay as they are. I still need to check each startUpload caller to confirm it passes values that match the new meanings. A test should pin down the mapStatus table, including 4 with true and with false. It should also confirm that startUpload forwards all four values unchanged to whichever helper it picks.